The dealing screens cannot get the chart and deal-settings dependencies they need from the application-level Dagger graph, because those bindings are not installed there. Code that asks for them fails at compile time or cannot be provided. The app-wide component should supply them so dealing features work.

ApplicationComponent is the Dagger root, and its modules list ends at PendingRequirementsModule. It also extends DealingParentComponent, so anything the dealing subgraph needs from its parent has to be bound here. The chart bindings in com.ig.android.core.dealing.deal.chart.di.ChartModule and the settings bindings in com.ig.android.core.dealing.settings.di.DealSettingsModule are probably what the dealing code now expects. Because neither is in the modules list, Dagger cannot resolve those types for the app graph. The fix is to import both modules and append them to the existing list, keeping the current ordering.

I could install them on a dealing subcomponent instead. But the parent-component interface suggests the dealing graph expects these from the app scope, so the root is the natural place. I still need to check two things. Neither module should duplicate a binding already provided elsewhere, or Dagger will report duplicate bindings. Any scope annotations in them should match the application scope. A successful Dagger compile of ApplicationComponent is the main check, plus a smoke test that a dealing screen can inject its chart and settings dependencies.